The tracking providers, including the TNT Innight scraper, depend on helper packages and methods whose names say nothing about what they do: packages called oc, rc, yc and z1, and calls such as getNumber, advanceTo, extractBetween and buildParamString. This makes the scraping code hard to read, review and extend, and new providers copy the same opaque names. Packages and methods should be named by what they do, and every provider should use those names consistently. Provider behaviour must stay exactly the same: the same URLs, the same parsed events and the same tracking-ID extraction.

The TNT Innight provider builds its URL by taking the delivery's tracking number from TrackingNumbers.getNumber, lowercasing it and appending it as the pbarcode query value. Parsing puts each "<t" on a new line and moves an HtmlScanner past the element with id "datenblatt". It then loops over rows. Each row has four cells: the first is discarded, then come description, location and a timestamp, which is parsed with "dd.MM.yyyy HH:mm:ss". Going the other way, it reads the tracking ID from a URL by checking for "pbarcode=" first and "pBarcode=" second. The logic is fine. What hurts is the naming. The imports come from packages called oc, rc, yc and z1, and the method names hide their purpose. "advanceTo" and "extractBetween" could mean almost anything, and "buildParamString" actually reads a parameter out of a URL rather than building one.

I am renaming across the board rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for every operation, and providers would keep drifting between them. The packages become storage, helpers, tasks and parsing. The scanner calls become skipTo and findBetween. The tracking-number lookup becomes getTrackingId, and the URL reader on Provider becomes extractUrlParam. All of these are pure renames, so argument order and the boolean flags passed to the lookup stay as they are. I am not trying to make those flags clearer in this step.

Because these are shared helpers, I have to move every caller in the same step or the build breaks. Temando, TourlineExp and TheProfessionalCouriers use the same scanner and URL-param calls and need the same treatment. Some of them also switch to a single TrackingUrlBuilder, Apache's StringUtils and differently named TextUtils cleanup methods. The remaining providers and the helper classes themselves still need a pass so that no reference to the old packages is left. In TNT Innight I keep the details exactly as they are: the lowercasing, the "pbarcode"/"pBarcode" order, the "</table>" stop marker and the date pattern.

Tests should pin down that behaviour did not move. For a delivery whose tracking number contains uppercase letters, the URL should carry the lowercased value. A saved sample page with a datenblatt table should produce the same descriptions, locations and dates as before. Extracting the ID from a URL should work with both the "pbarcode=" and "pBarcode=" spellings. It also needs checking that the renamed scanner methods still stop at "</table>" and leave the scanner's hasMore state as the loop expects.